Calling DashboardActivity.getActivity() from the companion never returns. It calls itself with no end and crashes with a stack overflow. Code elsewhere needs a way to reach the live dashboard activity. That lookup must not keep a destroyed dashboard alive in memory.

Right now the companion's getActivity() just calls getActivity() again. Inside the companion that resolves to itself, so any caller recurses until the stack overflows. That includes the instance helper getActivity2(), which goes through Companion.getActivity(). Nothing records which dashboard exists, so the function has nothing real to return.

I want the companion to remember the most recently created dashboard. I'll store it in onCreate right after loadKoinModules(dashboardModule). A plain static Activity field would hold the activity past onDestroy and leak its view tree, so I'll keep it behind a WeakReference that starts out empty. getActivity() then uses get()!!. Calling it before any dashboard exists, or after the dashboard has been collected, will throw a NullPointerException. That at least fails fast instead of overflowing the stack. Callers elsewhere probably need a look to confirm they only call it while a dashboard is alive. A test should check that getActivity() returns the created instance once onCreate has run.